Our compose content classes implement the two-argument lambda type through an alias whose name is unclear, `sl.p_2`, and return a unit value through `dl.g0_2.a`, which is equally unclear. Readers cannot tell what these are. They should be expressed directly as Kotlin's standard two-argument function type returning Unit, so the code reads plainly and stays consistent across modules.

Right now `CraftScrollOrLoaderContent` declares itself as `sl.p_2<Any?, Any?, Any?>`. Both branches of its `invoke` return `dl.g0_2.a`. From usage, the `invoke(composer, changed)` signature and the returned singleton, these are probably just the standard `Function2` and `Unit` under unclear names. Neither behaviour nor the composer handling in the branches needs to change. Only the declared supertype and the return value do. I'm using `kotlin.jvm.functions.Function2` and `Unit` directly rather than adding another alias. An alias would just recreate the same indirection.

The sibling Java classes need the same treatment so the codebase stays uniform: `InfoIconContent`, `FishingSlotContent`, the BpRewards lambdas, `ChatModelContent`, `SimBannerFooter` and others. Each gets `implements kotlin.jvm.functions.Function2`, and each returns `kotlin.Unit.INSTANCE` instead of `dl.g0_2.a`. Call sites that pass these objects where `sl.p_2` was expected still need checking. That check only holds if the two types really are identical. A test should confirm that each content object is still accepted as a composable lambda and that `invoke` returns `Unit` in both `kind` branches.